A chat video's favourite, like and pin state needs coverage in two situations that no test checks today.

First, open the same chat video on two pages while it is not yet a favourite, then tap favourite on each. The video should end up favourited once. It should not be added twice, and it should not be added and then removed.

Second, like and pin a video from the chat-video tab of My Collection. When that screen is opened again, the video should show as liked, with its count, and as pinned.

Regressions in either case would be visible to users and currently go unnoticed.

The existing tests in this class open a chat video page through `chatPage(label)`, which waits for the collect label to read as expected. They then drive taps against a fake `backend` that records requests and keeps records such as `records("favorite")`. Nothing exercises the stale-page case, and nothing looks at My Collection beyond listing which videos and dialogues appear there. I want two scenario tests that pin the behaviour users see.

For the favourite case, I open two pages that both show "收藏", meaning not favourited. I tap collect on the second page and then on the first. Because the first page still believes the video is not a favourite, its tap also goes out as an add (controlflag 0), not a toggle-off. The outcome I assert is that the backend holds exactly one favourite record and that a freshly opened page shows "收藏(1)". I send the tap as an ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` on `rl_collect` instead of `performClick`. The collect control probably reacts to touch events instead of a plain click listener, so I need to confirm that in the view before relying on it. After each tap I poll with a bounded loop: idle the main looper and sleep 50 ms, up to 100 times. The loop stops once a request whose method is `addOrDeleteFavorite_v27` appears after the count taken before the tap. That way each page's request is observed before the next tap, and a slow network thread doesn't make the test flaky.

For My Collection, I build `CollectionActivity` as user "5" and find the row titled "设备科主任谈维保外包" while its pin label reads "置顶". I click `haveachat_dianzan` and wait until a like record exists, then click `tv_is_stick` and wait until a stick record exists. The request types matter. The like from this tab must go out as type 13 and the pin as 91101, so I assert those on the first recorded entries. I then destroy the activity and open a new one. There the same row should read "取消置顶", `haveachat_zan` should read "1", and `imgzan` should have been created from `haveachat_zanimg`. Checking after reopening, not on the live row, is what proves the state is persisted and reloaded, not just toggled locally.

Finding that row needs a helper, `myVideo`, because the list lives two fragment levels down. It sits in the `HaveAChatShouCangFragment` tab, then in that tab's second child fragment. The helper has to tolerate every stage of loading. The child fragments may not be attached yet, which is why it requires more than one child before taking index 1. The view may be null, the RecyclerView may have no adapter, and the row may not be bound. It reuses the class's `find` and `Rows.row(list, title)` and only accepts a row whose pin label matches the one expected. Matching on the label matters on reopen: a row bound from stale or partial data shouldn't satisfy the check early. It polls with the same 100-iteration idle-and-sleep loop and fails with the title and label if nothing matches.

Edge cases I keep in mind: the two favourite pages must both be created before either tap, otherwise the second would already show the favourite. All activities are paused, stopped and destroyed before the fresh one opens, so they don't leak into later assertions.

Only the test file changes. If either scenario fails, the favourite handling or the collection tab's like and pin reload will need a look in the production code. I don't assume either is correct until the tests run.